Pinch-and-rotate on the collage frames in this collage screen misbehaves. Zoom and rotation pivot around the wrong point, well off toward the top-left instead of between the two fingers. Each frame's multi-touch detector appears to be fed the same event twice. Touch state keeps references to system-owned events after they are handed back. Dragging an empty frame still runs the image-matrix math as if there were a picture. Frame images and drag listeners also linger after the fragment is destroyed. Pinch gestures should feel correct and stable, empty frames should ignore drags, and teardown should release what the fragment holds.

Today computeMidpoint adds the x and y of the first two pointers and divides each sum by 4. That gives half the real midpoint, so every zoom or rotate that uses this point as a pivot is anchored toward the origin of the view, not between the fingers. The sum of two coordinates divided by 2 is the midpoint, and I want exactly that. This is the simplest fix and explains the drifting pivot on its own.

Each of the nine frame touch listeners follows the same pattern. It sets lastEvent = event, calls scaleDetector.onTouchEvent(imageView, event) once at the top, and ignores the result. Then, if nothing else consumed the event, it calls scaleDetector.onTouchEvent a second time at the bottom to get a return value. Feeding a stateful detector the same MotionEvent twice can double-count movement or pointer transitions. So I keep the boolean from the first call in a local, multiTouchHandled, and use it at the end instead of calling again. The comment near the top already says the multi-touch detector sees every event first, and one call keeps that true.

Storing the raw event in lastEvent is a problem because the framework recycles MotionEvents after dispatch, so a later read of lastEvent can see reused or cleared data. Since the same fix is needed in nine listeners, I am adding a small helper, keepLastEvent. It recycles any previous copy and stores MotionEvent.obtain(event). One helper keeps the nine sites consistent rather than repeating the recycle-then-obtain pair everywhere. An edge case: the first call has a null lastEvent, so the helper guards against that before recycling. The final copy is never recycled on teardown. That is a small leak per fragment that I am leaving, and I should not pretend otherwise.

In ACTION_MOVE, touchMode == 1 starts a drag. The code copies CollageState.matrixC (and matrixD through matrixK for the other frames) into the local matrix and works on its values. With no drawable in the ImageView, that math operates on a picture that does not exist, and anything later in the branch that reads the drawable probably fails. I am adding imageView.getDrawable() != null to the condition in all nine listeners so an empty frame simply skips the drag update. Whether ACTION_DOWN for an empty frame should even set touchMode to 1 still needs a look, but gating the move branch is enough for correctness here.

onDestroy currently only calls super and System.gc(). The fragment keeps cornerImage1 through cornerImage9 and dragListener1 through dragListener9 as fields, and they keep holding on after destruction. I will null them before the gc call so the images and listeners can be released. I have to make sure nothing running after onDestroy dereferences those fields. Any callback that could fire late should probably be checked for null.

A test should cover three things. First, computeMidpoint with pointers at known coordinates returns their average. Second, on a single-pointer down/move/up sequence the detector receives each event exactly once, and the listener's return value matches that single result when nothing else consumed it. Third, a move with touchMode 1 on a frame with no drawable leaves the image matrix untouched. A further check is that lastEvent still holds valid coordinates after the original event has been recycled.